The fragments in the product submission flow, starting with the home screen fragment, call short, meaningless methods such as g0(), n(), c0(), X0() and v0() where standard Fragment behaviour is meant. Nobody can tell from reading them which view, activity, string lookup or lifecycle step is involved. That makes the screens hard to review and debug, and it ties them to names the Fragment library may not provide. Each fragment should read in terms of the familiar Fragment and Activity API, with the same behaviour: the same views bound, the same navigation, the same toolbar updates and the same view-model reset.

In the home fragment, bindViews looks up the home screen, get-started layout, product rows, type text and button through g0().findViewById. resetProductData marks the view model reviewed, calls n().v().a() and then fetches SubmissionViewModel again from a provider built on n(). onAddProductClicked chains n().V().l().p(R.id.container, …).f(null).h(). String formatting uses c0 for the inner argument next to getString for the outer one. Two overrides, X0 and v0, carry the toolbar setup and the view-model setup plus binding. What these calls mean is unclear from their names. Read together with how they are used, they have to be the root view, the hosting activity, the activity's view-model store being cleared, a fragment transaction that replaces the container and is added to the back stack before commit, a string lookup, and the start and activity-created lifecycle callbacks.

The real problem is that nothing here explains itself. The overrides are the riskiest part. They only do anything if the Fragment base class declares exactly those names, and I would rather not depend on that for the screen's setup. I will map each call one-to-one onto its named counterpart: getView, getActivity, getViewModelStore().clear(), getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), getString, onStart and onActivityCreated.

There are tempting modernisations I am deliberately leaving alone. These include requireView and requireActivity in place of the nullable getters, and moving the binding into onViewCreated instead of the deprecated onActivityCreated. Either could change timing or turn a silent null into an exception. The aim is readability with the same behaviour, so I keep the lifecycle hook and nullability the same. The edge cases come out of that. bindViews runs from onActivityCreated, after the view exists, so getView is non-null there. getActivity could be null after detach, exactly as the opaque accessor presumably could. Clearing the activity's view-model store wipes every activity-scoped view model, not just this one, and the following get then returns a fresh SubmissionViewModel. That reset is intended, so I am careful not to narrow it.

The same pattern appears in the sibling fragments of the flow. MayContainFragment, NutritionFragment and IngredientsFragment all need the same treatment. They also use z() where a context is needed, which becomes getContext, and NutritionFragment has an I0 override that clears the loading flag, which is onDestroyView. Other files in the flow probably follow the same pattern and still need a look so the whole flow is consistent.

A test should pin down the observable behaviour. Starting the home fragment should set the toolbar title to the add_a_product string and flag the home screen. Choosing food or cosmetics should format the product-type text with food_drink or cosmetics and set the total steps to 6 or 4. Tapping add product should replace the container with AddProductFragment and push a back-stack entry. After resetProductData, the fragment should hold a new view-model instance rather than the old one.